The temporary-password dialog in the BLE lock screen still uses the old dialog builder calls for finding its views and dismissing itself. The dialog builder API has been reworked across the app. This screen needs to follow the new API so it keeps compiling and its buttons and dismissal keep working.

In LockBleActivity, initDialog builds pwdDialog from a LayoutDialogBuilder with R.layout.dialog_temp_pwd. It looks up tv_cancel and tv_opera through findView. The cancel handler closes the dialog with dismiss(), and the reset-password success path in the command handler does the same. The builder's view lookup and dismiss methods are being renamed across the project. BleLockConnectedActivity, for example, moves from getView to getView2 and from dismiss to dismissDialog. This screen has to move the same way, or it probably stops compiling against the reworked builder.

I do a straight rename and keep the logic as it is. I use getView2 for both lookups and dismissDialog in both places that close the dialog. The null check on pwdDialog before dismissing stays. I should still search the rest of the file and other callers for any leftover findView or dismiss calls on LayoutDialogBuilder instances. A quick manual check should confirm that cancel closes the dialog and that a successful reset closes it too.